In the screen for adding and editing bills, the logic that keeps a day's income and expenditure totals and the month's totals in step with its bills is written out twice. It appears once when a bill is taken out of a day and once when a bill is put into a day. The two copies differ only in whether they add or subtract, and each has its own rounding helper. This is a maintenance hazard. A future fix to how bill types map to income or expenditure, or to how totals are rounded, could land in one path and not the other, and the displayed totals would drift. Please make both paths share one update routine. Behaviour stays the same.

When a bill leaves a day, the code finds the day with the matching `dayId` and the book with the matching `id`. It then wraps `book.billAmount` in a `BigDecimal`. If `billType == 1` it subtracts that amount from `day.incomeAmount` and `homeBill.totalIncomeAmount`. Otherwise it subtracts it from the two expenditure fields. When a bill is inserted at the front of `day.userAccountBooks`, the same branching appears again, this time calling `add`. The `add` and `subtract` helpers are identical apart from the operation. Both treat a null or empty total as zero and round to two places with `HALF_UP`.

I'll collapse the branch into one private routine. It takes the home bill, the day, the bill type and a signed amount, and it always uses `add`. Removal passes the negated amount. `subtract` then has no callers, so I'll drop it. I could instead keep two thin wrappers, one for adding and one for subtracting, or pass a flag. But the income-versus-expenditure decision would still sit in two places or pick up an extra parameter. A signed amount keeps one code path and one rounding rule, and a short comment on the routine will say that the amount is negative when a bill is removed.

Equivalence needs checking. `base.add(money.negate())` should equal `base.subtract(money)` exactly in `BigDecimal`, and the scale and rounding come after either way, so the results match. A null or empty total still starts from zero, so subtracting from a missing total gives a negative string as before. An unparseable `billAmount` still throws at the same point: the amount is built before the call and before `books.remove(book)`. Any `billType` other than 1 still counts as expenditure.

Nothing outside these two call sites changes. A test should remove a bill from a day and check that the day and month income or expenditure strings drop by its amount. It should add a bill and check that they rise. The test should cover both bill types, a null starting total, and an amount that needs rounding, and the output should match the old two-decimal strings exactly. An edit, which removes from one day and adds to another, should leave the month totals consistent.